The plain data and action classes for the reserve block and its neighbours declare their hotfix redirect hook under a nonstandard static field name. The Robust patching tooling probably finds that hook by a fixed conventional name, so a patch aimed at these constructors or at ReserveData.toString cannot attach, and the classes always run their built-in code. Each class's public static hook should carry the name Robust expects, so hot patches can reach these classes like any other. Their normal, unpatched behaviour must stay exactly as it is.

Today ReserveData declares a public static ChangeQuickRedirect called patchRedirect. Its constructor and its toString pass that field to PatchProxy.isSupport and, if that returns true, to accessDispatch. The same pattern appears in ScenicSpotAction, StringAction, SelectCityAction, UriAction, SpecialtyJumpAction, QueryKeywordAction, ShopInfoStringAction and ReserveAction. Robust's patch loader probably sets a static field with a fixed name, changeQuickRedirect, on each patched class. With the odd name that field is never set. It stays null, PatchProxy never reports support, and the patch goes nowhere.

The fix is a pure rename to changeQuickRedirect: in the declaration and in every isSupport and accessDispatch call. I am not touching the call arguments: the hash strings, the long flag values, the parameter and return Class arrays, and the false static flag all stay the same. That way each method's identity for patching does not change. I could keep patchRedirect and add a second field, but then which field is live would be ambiguous, so a clean rename in every affected class is better. The field is public, so anything else that refers to patchRedirect on these classes, including other changed files, still needs a look and must move to the new name.

Without a patch, behaviour stays the same. The constructor falls through to its body. toString still returns "hashcode:" plus hashCode(), then price, promoText and stock, leaving out chat, timestamp and note. A test should check by reflection that each class has a public static ChangeQuickRedirect field named changeQuickRedirect. It should also confirm that with the field null, the default construction state and the toString format do not change. Finally, with a stub redirect whose isSupport returns true, the constructor and toString should hand off to the dispatch and return its result.